Choosing WeChat Pay (type 2) on the payment screen just closes the screen instead of starting the payment. A response missing the pay data, or any parsing error, also fails silently with no feedback. WeChat payments should go through, and failures should tell the user.

Right now the response handler parses the JSON and reads status, msg and pay_data with getString. When status is "1" it routes type 1 to payCallback with "ALI". Type 2 simply calls finish(), so WeChat payment never starts. Any other type goes to payCallback with "WX". Because pay_data is read with getString, a response without that field throws. The catch block only calls e.getMessage() and discards it, so the user sees nothing.

I'll make type 2 call payPresenter.payCallback(pay_data, "WX"), the same as the fallback branch, rather than closing the activity. I'll switch pay_data to optString so a missing field becomes an empty string instead of aborting the whole handler. In the catch I'll show a "支付失败" toast through ToastUtils.showLong. Whether payCallback copes with an empty pay_data still needs a look. A test should confirm that type 2 with status "1" reaches payCallback with "WX" and that malformed JSON shows the toast.